The raffle list mishandles paging in three situations. When a load-more request is refused by the server (a local-failure or server-busy status), the page counter stays advanced, so the next pull-up skips a page. When the list's view is recreated, for example after the fragment is detached and reattached, the first load asks for whatever page was last reached instead of page 1. A reply that arrives after the list's view is gone can still touch the refresh layout and crash. Paging should stay consistent, and late replies should be dropped quietly.

The page counter `i` is sent as `pageNum`. Load-more increments it before the request. The load-more `onFailure` decrements it, and so, by the field comment, does an empty page. The two refused-status branches in the load-more `onSuccess`, `MyApplication.localFail` and `MyApplication.dataStateFail`, only show a toast. The counter stays one ahead, so after a refusal at page 1 the next pull asks for page 3. The fix is to decrement `i` in both branches as well, which gives a refused page the same rollback as an empty one. That keeps a single rule for the counter: it advances only when a page actually arrives.

`initView` runs on every view recreation and calls `getData`, and `getData` sends whatever `i` currently holds. After paging to 2 and reattaching, the adapter is new but the request is for page 2. I could reset `i` in `initView`, but `getData` is by its own description the first-entry load. Resetting `i` to 1 at its start makes that method correct wherever it is called from. I'll update the comments on `i` and on `initView` to say the first load starts from page 1.

The callbacks capture the fragment and dereference `refreshLayout` directly. Once the view is torn down, that binding is probably cleared, and a reply that arrives late hits a null. I'll return early when `refreshLayout` is null, in both callbacks of refresh and of load-more, and in `getData`'s success callback. In `getData` the check goes after `LoadingUtils.dismissLoading()`, so the loading overlay is still dismissed even when the reply is dropped. In the load-more failure path the early return also skips `i--`. That is acceptable, because the next view starts from page 1 through `getData` anyway. Checking `isAdded()` instead would be less direct, since the thing that fails is the view reference itself. `getData`'s failure callback and the parse-error paths still need a look for the same pattern.

Tests should pin down each case. First: load page 1, answer the next list request with a refusal status, pull up again, and check that the request carries `pageNum=2`. Second: page once, detach and reattach the fragment, and check that the new request carries `pageNum=1`. Third: remove the fragment while a refresh or load-more request is in flight, let the reply arrive, and check that nothing crashes and that a freshly shown list still loads.